In RepositoryMaas, the property that holds the name of the encrypted preferences store is called `tag`. That name reads like a logging tag, not the name of a preferences file. Anyone reading the six memory read and write methods has to stop and check what it means, and it could be reused for logging by mistake. The property should have a name that clearly says it names the shared preferences store. The store name itself, "MEMORIA_INTERNA", must not change, so values users have already saved can still be read.

Today the class keeps a private `tag` set to "MEMORIA_INTERNA". Its own doc comment says it is the name of the encrypted preferences store shared by all read and write helpers. Every helper passes it to `Utils.getEncryptedPrefs(context, tag)`: the three `guardarMemoria` overloads for String, Boolean and Int, and the readers `leerMemoria`, `leerMemoriaBoolean` and `leerMemoriaInt`. The inline comment in the String overload also calls the file "named by tag". In Android code, `tag` usually means a log tag, so the name points the wrong way. The only things that make it clear are that doc comment and the inline comment in the String overload.

I will rename it to `nombrePreferencias`. That fits the Spanish naming already used in this class (`guardarMemoria`, `leerMemoria`, `valor`) and says directly what the value is. I thought about leaving the name and adding more comments, but the doc comment already explains it and the use sites still read like a log tag. I also thought about passing the name into `Utils` in a different way, but that goes beyond the need and would touch another file. A straight rename changes nothing at runtime.

The important thing is the string value. If it changed, `getEncryptedPrefs` would open a different file, and every saved token and flag would look missing: `leerMemoria` would return "" and the typed readers would return their defaults. So the literal stays exactly as it is, and only the identifier changes. All six use sites and the comment that says "named by tag" have to be updated together so nothing still refers to the old name. The property is private, so code outside the class is probably unaffected, but I will search the project for other references to be sure.

Since behavior should not change, the useful test is a round trip. Write a String, a Boolean and an Int with `guardarMemoria`, then read each one back with its matching reader and check the value is the same. Ideally the test also checks that data written under "MEMORIA_INTERNA" before the rename is still readable afterward, because that proves the store name did not change.